Local chat currently reaches everyone within a hard-coded 50 blocks of the speaker. Server owners want to set this range themselves, for example a tighter radius for roleplay or a wider one for sparse maps, instead of having to rebuild the plugin to change it.

Right now the LOCAL case in the recipient selection walks this.players and keeps each chatter whose Location.distance to p_msgSender is at most the literal 50. TOWN and NATION filter by town or nation membership, and every other type gets the member list itself. The only problem is that magic number. I'll replace it with a lookup through CustomRanks.getPlugin().getChat().getLocalRadius(), so the value comes from the plugin's chat configuration. I'll also update the method's Javadoc, which currently promises 50 blocks. The comparison stays inclusive (<=). Reading the value on every check, rather than caching it in the Channel, means a config reload probably takes effect without rebuilding channels.

The accessor on the chat object and the config key localradius, with a default that probably keeps 50, still have to be added and loaded elsewhere. It's worth checking what happens with a missing or negative value. The existing comment notes that distance throws across worlds, and this change doesn't alter that. A test should check that a player exactly at the configured radius is included, one just beyond it is excluded, and a changed config value changes the result.